The helper that turns System.nanoTime() spans into seconds is misnamed. It is called as if it scaled a float-comparison tolerance, and its constant is documented as "a small tolerance for float comparisons". In practice every caller uses it to convert nanoseconds to seconds for fades, cooldowns, animations and timers. Readers have to work out what the call means, and comments such as "1.2 units of scaleEpsilon time" hide the real unit. The helper and its constant should be named and documented for what they do, with no change in behaviour.

Today MathUtil.scaleEpsilon multiplies its argument by EPSILON, which is 0.000000001f. That factor is one nanosecond in seconds. In this file the battle result panel's counter steps and the tutorial timer pass nanoTime or millisecond-named differences through it and compare the result against thresholds in seconds, such as dt > 1.0f and countDuration. The same pattern repeats in GameLevel.secondsSince, the effects, abilities, panels and Widget. The name suggests a tolerance, and that meaning is wrong at every call site I know of.

I'll rename the helper to toSeconds with a nanoseconds parameter, and rename the constant to SECONDS_PER_NANOSECOND with a doc comment that says what it is. The arithmetic stays identical, so timings don't move. I considered keeping scaleEpsilon as a deprecated alias, but the constant is public and mutable, and a half-rename leaves the confusing name in circulation. I'd rather update every caller in one pass. Any other code that still reads EPSILON as a real tolerance must not silently lose it. I still need to search the whole project for EPSILON and scaleEpsilon, including the unshown files, and decide case by case.

In this file the tutorial block computes seconds from ms - tutorialStartTime. If ms actually holds nanoseconds the rename is accurate. If it holds milliseconds, the existing result is off by a factor, so I need to check what ms contains. Comments that mention "scaleEpsilon time" need rewording, and FadingText's comment is one of them. A small test should pin toSeconds(1_000_000_000) to 1.0f within float precision, and toSeconds(0) to 0.